The activities that show AppLovin MAX banner ads never destroy those ads when the activity goes away. The theme-picker screen is one of them. Each visit can leave a live ad view behind, holding the activity, its listener and ad refresh work. Ads should be cleaned up when their screen is destroyed.

In KeyThemesActivity, onCreate builds the MaxAdView as a local variable. It sets the activity as its listener, sizes it from R.dimen.banner_height, adds it to the container and loads it. After onCreate returns, nothing holds the reference, so the ad is never destroyed. The SDK probably keeps the activity reachable through the listener and the view, and it may keep refreshing after the user has left. The fix is to keep the banner in a field and call destroy on it in an onDestroy override, before super.onDestroy().

The same gap exists wherever a banner or interstitial is created this way. DashBrdActivity, TextFontsAbaActivity, MainActivity_02 and StartActivity all get the matching treatment. Other ad-owning screens still need a look. A test should check that leaving the screen frees the activity, and that recreating it, for example on rotation, releases the old banner instead of piling new ones up.